The live room's "more" menu has no way to reach the lucky draw wheel (幸运转盘), although the other more screen already offers it. Viewers in the live room should find a 幸运转盘 entry next to the existing eight items (广播 … 网络检测). Tapping it as a logged-in user should open the wheel. Tapping it as a guest should ask them to log in with the usual live-game login prompt. Without this, viewers in this room cannot play the draw.

Today the more dialog in MbLiveRoomFragment builds a four-column GridView from two parallel lists: eight icons and eight labels. Each cell's click dismisses the dialog. If chatFragment is present and added, the click then forwards the icon resource id (stored under tag_live_more) to chatFragment.onMoreItemClick. The lucky draw is not among the entries, so I append the ns_live_more_luck drawable and the "幸运转盘" label at the end, which keeps the two lists aligned.

The lucky draw should not go through onMoreItemClick. It needs a login check first, and it opens through chatFragment.openLuckDraw, the same way LiveMoreFragment opens it. I turn the existing null/isAdded check into an early return. That keeps the other branches flat. The icon tag decides the route. Any icon other than the luck one is forwarded unchanged as before. For the luck icon with ZalvoTiaApplication.mUserBase null, I show CommonUtils.showLoginDialog with the live_login_game string. Otherwise I call openLuckDraw. I still need to confirm that openLuckDraw exists on chatFragment and is reachable from here.

The first open has to work while the wheel's pictures are not cached yet. In that case the app probably starts LuckDrawDownLoadService and shows a "busy" toast. The helpers in CommonUtils then have to agree on where the files are cached and what they are named: getEggImageDir resolves to the lucky-draw dir, and downloadImage stores each file under its name minus the extension. A test should log in, tap 幸运转盘, and check that the service starts and the busy toast appears. It should then run the service, wait for the cached file, and tap again. On the second tap the wheel should show its jackpot text, and the test should check the coin balance around a draw.